The protobuf-backed Parcelable wrappers disagree on their helpers. The VIP status ones use one creator class and a `parseMessage` hook. The goods ones use a different creator class and a `fromBytes` hook. All of them should share one creator and one hook name, so the wrappers stay consistent and easier to maintain.

`IVipStatus` builds its `CREATOR` from `ParcelableCreator` and overrides `parseMessage(byte[])`. That override decodes by merging into a fresh `VipStatus`, so no earlier fields carry over. The goods wrappers, such as `IGoodsInfo`, do the same job through `ProtoCreator<T>` and `fromBytes(byte[])`. Two creators and two hook names for one pattern is the real problem. `ProtoParcelable` probably declares one abstract hook that everything overrides, so I'm settling on `parseFrom` and a single `ProtoParcelCreator` for the whole family. I'm picking new names rather than keeping either old one, so neither half of the code sets the convention for the other.

For this class only the import, the `CREATOR` initializer and the override name change. The decode body stays exactly as it is, including the fresh instance per call. The real work is elsewhere. The abstract method in `ProtoParcelable` and every caller of it still need a look, and so does every other subclass. One that still overrides the old name would fail to compile because of `@Override`. A test should round-trip an `IVipStatus` through a Parcel via `CREATOR` and check that the fields survive.